ParkingActivity's location code calls Play Services through single-letter names like LocationServices.b, a and locationRequest.a/b. It is impossible to tell which call sets the priority, the interval or the fastest interval, or which one returns the settings client. The code should use the library's documented, readable API with the same behaviour, so it can be maintained alongside the other location screens.

In setupViews the activity gets its fused client from LocationServices.b(this). It then builds a LocationRequest and calls a(PRIORITY_HIGH_ACCURACY), a(500L) and b(1000L) on it. checkLocationSettings gets its client from LocationServices.a(this). Two calls both named a, with only the argument type to tell them apart, mean a reader cannot see which is the interval and which the priority. I'll map each one to its documented name: getFusedLocationProviderClient, setPriority, setInterval with 500L, setFastestInterval with 1000L, and getSettingsClient. The values stay the same, including the unusual setting where the fastest interval is longer than the interval. The order also stays: the request is still built in setupViews before the first onResume, because checkLocationSettings dereferences locationRequest with !!. The failure listener copies e into a pointless local rae, so I'll call startResolutionForResult on the smart-cast e directly. Request code 2001 and the ignored SendIntentException stay as they are.

SpeedometerActivity, MapsActivity and MyLocationActivity get the same renaming, so the call sites stay consistent. I still need to check that this file's imports already cover LocationServices and FusedLocationProviderClient. A useful test would confirm that the request built in setupViews carries high-accuracy priority, a 500 ms interval and a 1000 ms fastest interval. It should also check that a ResolvableApiException still launches the resolution with code 2001.